The room helper's record of whether the microphone is on goes wrong when the SDK refuses to change it. A failed enable or disable call still flips the stored flag. Callers then believe the mic is in a state it never reached. The flag should change only when the SDK actually accepts the request.

Right now `enableMic` writes the requested value into `isEnableMic` before it calls `ILiveRoomManager.getInstance().enableMic`, and then returns the SDK's code unchanged. Any nonzero return, such as a permission problem or an unready room, still leaves the helper claiming the new state. Whatever reads `isEnableMic` to toggle the mic or show its state can then get out of step with the SDK. The next toggle might even ask for the state the mic is already in.

I'll call the SDK first and keep its code. I assign the flag only when that code is 0, which I take to mean success, and I still return the code so callers see the same result as before. I could query the SDK for the live state instead, but I'm not sure it offers a reliable getter, so keying off the return code is the smallest fix. `setRootView` still resets the flag to false. The field comment should now say the flag holds the last value the SDK accepted. A test should pin down that a failing call leaves the flag untouched and a successful one updates it.